While a match is in play, the fixture page's countdown clock never advances, so the match time shown stays frozen. The clock should tick for as long as the match is live and stop when it is not. The tab strip should also keep working, with the selected tab matching state and showing nothing selected when its id is not among the tabs.

When the fixture is in play, the updater cancels any previous job and launches a new one on a Main-dispatcher scope that is not tied to the view lifecycle, storing it in viewModel.sharedCache.source. Inside the launch it only constructs CountdownLoop(viewModel.sharedCache). Building the object probably does not start the loop, so the coroutine returns at once and nothing ever feeds sharedCache.text. Whatever collects that flow to update the match time then receives nothing. I will call run(this) on the loop so it runs inside the launched coroutine. That way the existing cancel on the stored job still stops it, and I avoid starting work from a constructor. When the match is not in play, source stays null as before.

For the tabs, the id from the when-expression probably is not typed as String. I will cast it for TabInfo so the lookup against state.selectedTab compares like with like. The compose content will go through the fragment's content entry point, passing currentComposer as ComposerApi and 0. That cast still needs a check.

A test should confirm three things. The in-play job stays active and updates the clock until it is cancelled. Leaving play clears source. An unknown selected id yields no selected tab.